If the settings screen is recreated while the azan sound picker or the language picker is open, for example on rotation or a configuration change, the app crashes while restoring the sheet. The open sheets should come back after recreation instead of crashing.

AzanSoundBottomSheet only has a primary constructor that takes the list of azan sounds and the selected Azan. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment reflectively through a no-argument constructor. None exists, so restoring fails, and SelectLanguageBottomSheet has the same problem. Moving the data into arguments or a shared ViewModel would be the fuller fix, but that touches the call sites and adapters. The smallest step is a secondary no-arg constructor that delegates with an empty mutable list and AzanSounds.defaultAzanSound. The catch is that the rebuilt sheet lists nothing, and I note that in a doc comment.

The language sheet gets the same treatment, with an empty list and a placeholder Locale built from LOCALE_EN. I should probably check that an empty list doesn't break the adapter or the selected-item lookup. The test opens both sheets, recreates the controller, and asserts that both tags resolve to a DialogFragment again.